The slot machine screen's rendering code has redundant explicit float casts on values already passed to float parameters. These add noise and draw linter warnings about unnecessary casts. The casts should be dropped with no change to what appears on screen.

In the screen's render path, the background translate call (method_46416) gets this.field_2776 and this.field_2800, each explicitly cast to float. The reel symbol draw call, made through context, likewise casts sourceX and REEL_SYMBOL_START_Y to float for its texture-offset arguments. All of these are probably int values going into float parameters, so Java's implicit widening already converts them. The casts do nothing except add clutter and trigger static-analysis warnings.

I drop only the casts and leave the arguments as they are, so the rendered result stays the same. The one thing to confirm is overload resolution. If method_46416 or the texture-draw method had an overload taking ints or doubles in those positions, removing a cast could pick a different method. I need to check that the int-to-float conversion still binds to the intended signature. A visual check that the background and reel symbols draw in the same place is enough. No other files get the same cleanup.